LabelRowBinding implements an interface named a_2, exposes its root through a method called b(), and looks up child views through b_2.h. Those names say nothing, so callers cannot treat it like any other view binding. It should be a standard AndroidX ViewBinding with getRoot(), matching the other binding classes, so code written against the standard interface can use it directly.

Right now LabelRowBinding implements a_2, an interface whose purpose is unclear. Its root accessor is b(), which switches on variant and returns the LinearLayout root. The inflate path finds tvDescriptonName and tvTitle through b_2.h(root, id) and always records variant 2. The sibling binding classes I'm writing, like ProfileCardBinding2, GalleryItemBinding and LoadingBinding, implement androidx.viewbinding.ViewBinding, expose getRoot(), and use ViewBindings.findChildViewById. This class is the odd one out. I could wrap it in an adapter so it also satisfies ViewBinding, but that keeps two names for one root accessor. Switching the interface directly is simpler and matches the siblings.

So I'll change the implemented interface to ViewBinding, rename b() to getRoot() and keep its @Override, and swap b_2.h for ViewBindings.findChildViewById. The lookup order, the id tracking that names the first missing view, and the cast placed after the first lookup all stay as they are. The body of getRoot() stays as it is too. Anything that still calls b() on this class, or depends on it being an a_2, probably needs updating, and I need to search the project for those callers. A test should check three things: getRoot() returns the same LinearLayout for each variant, inflate yields variant 2, and a missing tvDescriptonName is still reported before a wrong root type throws.